The apply-validation adapters don't build against the Apollo API. ApplyValidationAdapter imports its JsonWriter from an unrelated package. It also builds and reads ApplyValidationData through a `typename` property, while the model's GraphQL typename field is `__typename`. These adapters should compile against the standard Apollo JSON writer and model field names, so that the apply-validation mutation can be serialized and deserialized again.

Right now ApplyValidationAdapter imports JsonWriter from `w6` rather than from `com.apollographql.apollo3.api.json`. Its `toJson` override therefore can't match the `Adapter` contract the neighbouring adapters use. It also constructs `ApplyValidationMutation.ApplyValidationData` with `typename = ...` and reads `value.typename` when writing. The data classes and sibling adapters now use `__typename`, so both uses break. The mutation class itself is moving onto Apollo's `Query`, `JsonWriter` and `Adapter` types, and this adapter has to follow.

The change is small. I swap the import to Apollo's JsonWriter and rename the constructor argument and the property read to `__typename`. I'm not adding a `typename` alias on the model, because that would leave two names for the same field. Behaviour stays the same: `applyValidation` remains nullable via `obj().nullable()`, `__typename` is still forced with `!!`, and the output keeps the field order applyValidation then __typename. ApplyValidationResultAdapter and CandidateProfileDataAdapter3 need the same treatment, and the rest of the project's uses of `typename` still need a look. A round-trip test should pin down a null applyValidation, a present result, and a missing `__typename` raising NullPointerException.